The enum models in this data package import an equality helper from `checks.ParameterChecks` and a constructor marker from `markers.DefaultsConstructorMarker`. The project's Kotlin runtime already provides both. They should rely on the standard Kotlin runtime types so the models build against a normal Kotlin setup.

Today MarketType's Companion does two things. Its Parse loop compares each constant's getValue() to the input through ParameterChecks.areEqual. Its secondary constructor takes a DefaultsConstructorMarker and simply delegates to this(). Neither class does anything the Kotlin runtime lacks. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware equality. kotlin.jvm.internal.DefaultConstructorMarker is the standard marker parameter type. I am swapping the two imports and the two usages rather than writing local equals calls. That keeps the Parse logic and the fallbacks, such as returning Undefined, exactly as they are.

The same pattern repeats across many enums in this package, including HelpItemType, LoginStateEnum, FaqType, InternetError, MapProvider and others. All of them need the identical edit. Afterward I still need to search for any remaining references to the old packages and check whether those classes can go. A test should show that Parse still returns the matching constant for each code and the fallback for null or unknown values.